In CarSettingActivity, two popup methods have misleading names. The one that opens the frame-number entry choice (manual input or scan) is named as if it refreshes an error time. The one that lists car models is named as if it shows a permission dialog. Give them names that match what they do, so readers are not misled.

Tapping sframe_row calls createPopup(1) and then refreshErrorTime(). That method sets the popup background, dims the window, and shows the choice between typing the frame number or scanning it, with the scan result returned through onActivityResult with request code 1. Nothing in it relates to an error time. Likewise, showPermissionDialog() does nothing with permissions. When options is non-empty it clears selectedModelId and selectedModelName and presents the model options. The names probably lost track of the bodies at some point. I will rename them to showFrameInputPopup() and showModelPopup(), and leave the bodies as they are.

The rename has to reach every caller. Within the activity that is the sframe_row click branch. Outside it, GetCarModelCallback calls activity.showPermissionDialog() after handleModelResponse on every successful reply, so that call must change too. I should search the rest of the project for other references, including reflection or XML onClick, which could fail only at runtime. No behaviour changes, so a successful compile plus a quick manual tap on each popup is enough to check it.